The Koin key that supplies the "clear newsfeed cache" dependency is misnamed and mistyped. It is called evvoLiaKey and is a TypeQualifier of ProductCountLoader. What it actually builds, though, is the object every view model uses as clearNewsfeedCache. Readers are misled, and it sits next to the real evvoLia keys. The key's name and its type qualifier should both describe what it provides, and every consumer should resolve it under that name.

Right now the onboarding registration binds a factory under evvoLiaKey, a TypeQualifier(ProductCountLoader::class). That factory builds a ProductCountLoader from the content repository. AvailabilityViewModel, ChangeStoreViewModel and SendOnboardingViewModel each take that binding as their clearNewsfeedCache argument. The file's own comment says each key should be a TypeQualifier of the class its factory builds. So once the factory builds a ClearNewsfeedCacheUseCase, the qualifier has to point at that class too. I'm renaming the key to clearNewsfeedCacheKey and the built type to ClearNewsfeedCacheUseCase. I'm not adding an alias, because keeping evvoLiaKey next to evvoLiaStepKey, evvoLiaClearKey and evvoLiaSetKey is exactly the confusion I want gone.

Every place that resolves the old key has to change along with it. That means the app module's AvailabilityViewModel binding and its import, the store search module, the view model registration that goes through OnboardingKeys, and the OnboardingModule facade property. Koin resolves by qualifier at runtime, but the old key is removed with no alias, so a missed site would fail when the code compiles, not when that view model is created. I still need to search the other files for leftover references and check that the renamed class exists. A Koin module check test should confirm that every view model that takes clearNewsfeedCache resolves against the new qualifier.